The dialog classes use bare numeric literals where Android framework constants exist: SDK level 21 in version checks, -1 for window width and height, 0 and 8 for visibility, and 1 for gravity. Readers have to decode these numbers, and some need explanatory comments. Replace them with the named framework constants so the intent is clear at a glance. Behaviour must not change.

In RechargeDialog.onActivityCreated, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS guard compares Build.VERSION.SDK_INT against the literal 21. The window's params.width and params.height are set to -1, with a comment explaining that -1 means MATCH_PARENT. Each value has an exact named equivalent: Build.VERSION_CODES.LOLLIPOP is 21 and WindowManager.LayoutParams.MATCH_PARENT is -1. Swapping them in leaves behaviour identical and lets me drop the "-1 is MATCH_PARENT" part of the comment. I keep the note that the width is set again later to the full display width, because that still tells the reader something useful.

The same pattern appears in other dialogs, so I update them together. LoadingDiaLog, ShareDialog, WheelViewsDialog, AccountMsgDialog, RevokeReasonDialog and PublishSelectionDiaLog have the same SDK check. QuestionDialog uses 0 and 8 for visibility, which become View.VISIBLE and View.GONE, and 1 for gravity, which becomes Gravity.CENTER_HORIZONTAL. That last one needs a new Gravity import.

Since every constant has the same value as the literal it replaces, the compiled behaviour stays the same. A test would only have to confirm that the dialogs still show the same layout as before.